The playlist card's body calls the composer through one- and two-letter method names such as x, N, m, V, l, f0, H, S, p, c0, g, h, i and k. Nothing at the call site says whether a call skips, opens or closes a group, creates or reuses a node, reads or stores a remembered value, or checks an input for changes. Reviewing or changing this card is guesswork. I want every composer call here to use the composer's descriptive method names, with no change to what the card renders or when it recomposes. Other screens using the same composer need the same treatment.

Right now the card body is one long run of composer calls whose names carry no meaning. The skip check tests `(changed & 17) == 16` together with `composer.x()` and then calls `composer.N()`. Each layout node is set up with `composer.m()`, `composer.V()`, and then either `composer.l(constructor)` or `composer.f0()`, depending on `composer.O`. The cached click handlers are wrapped in `composer.S(key)` and `composer.p(false)`, read with `composer.H()` and stored with `composer.c0(...)`. Change checks go through `g`, `h` and `i`, and the text style comes from `composer.k(d3_2.a)`. The logic is fine. The problem is that none of it can be read without already knowing what each letter stands for.

I will rename every call site to the composer's descriptive API rather than add local helpers or comments. A wrapper would put a second layer between the card and the composer and would still leave the other screens unreadable. The comments already in the file explain intent, such as the header button's group staying balanced and the handlers being rebuilt only when their inputs change. They cannot stand in for method names. The mapping is: `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `m` becomes `currentCompositionLocalMap`, `V` becomes `startNode`, `l` becomes `createNode`, and `f0` becomes `useNode`. Then `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, `S` becomes `startReplaceGroup`, `p` becomes `end`, and `k` becomes `consume`.

The change checks need the most care. `g` and `h` both become `changed`, one taking the playlist object and the other the `jingles` boolean. `i` becomes `changedInstance`, used for the view model and the UI state. I have to keep each argument paired with the right overload. Swapping an object check for an instance check could alter when `AssignPlaylistAction` is rebuilt. Likewise, `p(true)` and `p(false)` must keep their boolean arguments exactly as they are. The inner column and the outer row close with `end(true)`, and the replace groups close with `end(false)`.

Nothing else in the body moves. The group keys stay the same integers: 1470460648, 1849434622, -1746271574, -1224400529 and -1633490746. The bitwise skip condition stays as it is. `composer.O` and `composer.P` stay fields, and the `K.k_2.a` empty sentinel comparison is unchanged. The key-hash write through `C1.b_2.r` still happens only when inserting, or when the remembered value differs from `m` (or `m2` for the inner column). The header button's inner group still opens and closes only inside `if (isActive)`, while the outer group around it is closed either way.

The same renaming has to be applied across the other composables that use this composer, including the screen content and screen lambda classes, so the codebase does not end up with two vocabularies. I still need to confirm that the composer type `K.o_2` actually exposes these descriptive names with matching signatures. In particular, `changed` has to have both object and boolean overloads, and `end` has to take a boolean. Otherwise the call sites will not compile, or will bind to the wrong method.

A test should pin down that behavior is identical. First, the card should show "Reprodução aleatória" only when the playback mode's name is exactly SHUFFLE, and the jingle text whenever jingle mode is on. Second, the active-label button should appear only when `isActive` is true. Third, the rename, activate and delete handlers should keep the same remembered instance across recompositions with unchanged inputs. They should be recreated when the playlist changes, and the activate handler also when the view model, jingle flag or UI state changes.